The order detail screen of the train ticket app is missing several things. An issued ticket cannot be refunded from it. The title bar's back button does not close the page. A local order that is still awaiting payment fills its detail from flight-style fields that no longer match the train order model. The screen also has no typed handle on the Alipay integration that "pay now" needs.

Wanted: refunding a ticket first collects its refund service fee through Alipay and only then applies for the refund, with a visible "paying" indicator. Back closes the detail. Local orders show their train, times, duration and run date correctly.

Today DetailOrderFragment extends BaseViewLayoutFragment and overrides a viewModel property. It keeps an untyped `Optional<*>?` holder. It observes orderDetail through a MultiActionFunction wrapper. For orders whose id starts with "LOCAL_", it looks up the pending record via ConverterRegistry.longConverter and then builds an OrderDetail with departCity, arriveCity, departTime, arriveTime, ticketCount, flightNo, seatClass and passengers. Those names belong to a flight booking, but OrderDetail describes a train order. The fragment also has no entry point for the title bar's back action and none for refunding a ticket.

I want this fragment to follow the same shape TrainDetailFragment is moving to. It extends Hilt_DetailOrderFragment, keeps the view model in a private `model` delegate and returns it from an overridden getViewModel(). That way Kotlin callers such as PayNowAction can keep writing `fragment.viewModel`. The payment holder becomes a typed `Optional<AliPayPlugin>` exposed with @JvmField and defaulting to Optional.empty(), so it is never null. PayNowAction calls getOrNull() on it and simply returns when no plugin is bound, so that empty case has to stay harmless. Pending-order lookup moves to PendingOrderStore.instance, which is what TrainDetailFragment now imports as well.

The local-order backfill has to use OrderDetail's train parameters: fromStation, toStation, fromTime, toTime, takeTime, trainNo, trainDate and passengersList. OrderExtra already offers departCity, arriveCity, departTime, arriveTime and flightNo as aliases over its train fields, so those still read correctly. takeTime comes from durationMinutes and trainDate from runDate. ticketCount and seatClass have no place in this OrderDetail construction, so I drop them there. The passenger list stays empty for these local orders. The observer wrapper changes from MultiActionFunction to DialogContentAction, still with action code 3 and the passenger adapter. I should check that DialogContentAction handles code 3 by feeding the passenger list to the adapter, as before.

For refunds I could call viewModel.refundTicket directly. That skips the service fee, though, and OrderDetailViewModel.REFUND_SERVICE_FEE exists for exactly this. I could also duplicate the collect/catch flow that PayNowAction uses. Instead I reuse RefundFeePaymentLambda. It takes the fragment, the fee and a continuation that runs viewModel.refundTicket(ticket), and is invoked with the tip dialog. I show a QMUITipDialog loading indicator with "正在支付" before launching, matching PayNowAction, and leave dismissing it to the lambda. That should be confirmed against RefundFeePaymentLambda. The launch runs in viewLifecycleOwner.lifecycleScope, so leaving the screen mid-payment cancels the coroutine rather than touching a destroyed view. The refund must not be applied if the fee payment fails or is cancelled; that depends on the lambda only running the continuation on success.

performAction() just calls closePage() and serves as the title bar's back handler. The layout binding probably references performAction and refundTicket by name, so the binding or adapter side needs checking for those names. Any Java callers of the old viewModel property also need checking.

Tests should cover several things. A LOCAL_ order with a stored pending record should render the correct stations, times, duration, train number and run date. A missing record should still fall back to passengerSummary. A refund should call viewModel.refundTicket only after a successful fee payment of REFUND_SERVICE_FEE. A failed payment should leave the ticket unrefunded and the dialog dismissed. And the back action should close the page.